The gift-sent success screen still imports InjectPresenter from the old com.arellomobile.mvp package and calls fragment methods through unclear short names such as m and k. It should use the moxy package and the standard, readable Fragment calls, so it builds alongside the other gift screens and stays maintainable.

Today onCreateView calls m(true) and builds the title with k(R.string.giftStoreSuccessF_title), and showInfo formats its message with k(R.string.giftStoreSuccessF_success). From how they are used, m probably turns on the options menu and k probably looks up a string resource, but the names make that unclear. The presenter annotation also comes from com.arellomobile.mvp.presenter. The sibling gift fragments are moving to moxy.presenter.InjectPresenter, setHasOptionsMenu and getString in the same way, so this screen should match them.

I will swap the import to moxy.presenter.InjectPresenter, replace m(true) with setHasOptionsMenu(true), and replace both k(...) calls with getString(...). I will not add local helpers that wrap the old names, because that would keep the unclear naming alive. Behaviour should stay the same: the same title resource, the same formatted message with info.recipient, and the same goLiveButton listener calling presenter.navigateAfterSuccess. A check should confirm that the title and success text still render and that the options menu is still enabled. I still need to confirm that the base MvpFragment and the module's dependencies expose the moxy annotation.